Tapping a recipe from the new menu screen goes through the old `navigateToRecipe(id, isBabyFood)` navigation helper. Recipe navigation elsewhere is moving to one shared set of helpers. Bring this action in line with that shared path so every recipe entry point opens the recipe screen the same way.

Right now `ToggleRecipeBookmarkAction.invoke()` calls `navController.navigateToRecipe(recipe.id, recipe.isBabyFood)` from the `navigation` package. That helper takes loose arguments. Other callers, such as the web view client and the theme recipe view models, are switching to `navigateToRecipeFragment` from `app.formatting`, which takes a `RecipeFragmentArgs`. If this action stays on the old helper, it keeps a second path alive for the same destination, and that path probably won't survive the cleanup.

I'll build the args with `RecipeFragmentArgs.Builder(recipe.id)`. I'll also pass the whole recipe through `setRecipe(recipe)` instead of only the `isBabyFood` flag, assuming the args expose that setter. That way the recipe screen gets the full object, and the baby-food information should still reach it. I still need to check that `RecipeFragment` actually reads baby-food state from the passed recipe, since it no longer gets the flag directly. The KDoc still says `navigateToRecipe` and should be updated. A test should check that invoking the action navigates with args that carry the recipe's id and the recipe itself.